When an AI detector analysis fails, the user sees nothing: the error is only logged and the screen quietly returns to its input. The detector should show the dialog that fits the failure: no connection or the common network error, the file error, the short-text message, the detector limit, or update-required with a button to the store. A credits limit should open the purchase screen. The typed text and the input screen must stay as they were.

Right now the showError coroutine only calls Timber.w. The per-error mapping in this file, showErrorDialog, is private and nothing calls it. It also won't compile as written: it refers to AlertDialogButton and AlertDialogText, reads a count field from the short-text exception, and sends everything else through WindowInsetsHelper.mapErrorToState, which I don't want this path to depend on. I'll make showErrorDialog internal so the coroutine can call it after logging. I'll alias the imports to the real button and argued-value types (GeniusAlertDialogButton and GeniusAlertDialogArguedValue), and read minWords, keeping 50 as the fallback when the exception has no count.

For the generic case, the referral screen's mapErrorToState already picks between no connection and the network error. But it returns a referral Event, and the detector needs a ConfirmationDialog. So I'll pull the choice into a small helper that returns the dialog. The referral mapping then wraps that helper, and the detector's else branch uses it directly. Both screens then use the same rule.

Other pieces have to exist for this to work:
- the AlertDialogState, DialogStates, FileErrorDialog and AiDetectorLimitDialog classes;
- DialogError has to be an activity event that actually shows its dialog;
- the update-required button needs an OpenPlayStore action sent from the view model.

The test should stop the backend, type text and tap Analyze. It should then check that a dialog with the common network error title appears, that the screen is still Input, and that the text is unchanged.